The ads module's background work, such as saving the ad-block switches, should run on the ads' own worker thread, which the single ads start-up brings up. It should not run on a separate executor. That keeps start-up order predictable and lets each test begin with fresh ad state.

Today, when AdSwitch receives new block flags, it sets blockNormalAd and blockSplashAd. It then hands a Runnable to AdTaskExecutor from the impl.executor package via execute(). That Runnable writes "ads_block_normal_ad" and the splash flag through ZeusCache. The ads thread now lives in the thread package, where work is queued with post() and the thread is started once from the ads' init, before AdSwitch.loadBlockConfig and DefaultAdConfig.loadDefaultConfig run. AdSwitch therefore only needs its import moved to the new package and execute() turned into post(). DefaultAdConfig gets the same change. I am not keeping a forwarding class in the old package, because two ways onto one thread would invite drift.

One edge case needs a look: what post() does when it is called before start(). The flags may be set from elsewhere before init, and I want those writes queued rather than dropped. A test should, in a fresh process, set block flags, start the ads, and then check that both booleans reach the cache.